The colossus keeps a private flag recording that it has landed a damaging hit on a player. That includes the unmaking blow, charge, slams, pulses, fire bursts and the captive hold. The flag is named harmedByPlayer, which reads as the opposite: that a player hurt the colossus. Anyone working on death handling, drops or anything keyed off this flag could easily wire it backwards. Please give the field a name that says what it records. Behaviour must not change, and existing worlds must still load the saved value correctly.

Today the boolean harmedByPlayer is set to true in every place where the colossus deals accepted damage to a player. That covers the unmaking blow at tick 56, which sets it just before calling m_6469_ with Float.MAX_VALUE. It also covers the charge hit, the slam variants, the pulse blast, the captive hold ticks at 80 and 100, the fire-spot hits and the cover-blocked burst. In nearly all of these the assignment sits inside the branch where m_6469_ returned true, so only a hit that took effect sets it. The unmaking blow is the exception and is marked on purpose beforehand. The private accessor everHurtPlayer returns the field. The value is written to NBT under "HarmedPlayer" and read back from that key on load.

The trouble is only the name. "harmedByPlayer" describes the colossus being the victim. That is a natural reading because many mobs track whether a player hurt them, and such tracking usually gates things like drops. The code means the reverse. The accessor name everHurtPlayer and the NBT key "HarmedPlayer" already state it the right way round, so the field is the odd one out. Someone later adding logic such as "only drop loot if harmedByPlayer" would get inverted behaviour without any compile error.

I'll rename the field to harmedPlayer. That matches the existing NBT key exactly and reads naturally next to everHurtPlayer. I considered folding it into the accessor's wording, something like everHurtPlayer as the field name. But the accessor and field would then share a name, and harmedPlayer lines up one-to-one with the persisted key, which makes the save/load code read obviously correct. I'm deliberately not touching the NBT key. Renaming "HarmedPlayer" would silently reset the flag to false for every colossus in existing saves, because m_128471_ returns false for a missing key. Keeping the key means old worlds carry the value over untouched.

Since the field is private, every reference lives in this class. The declaration, every assignment site, the accessor, and the save and load lines all need to change together. The comment by the fire-spot hit names the field in prose ("marks harmedByPlayer"), so I'll update it too. Otherwise the comment would point at something that no longer exists. The comment above the declaration, "Set once the colossus has dealt the unmaking blow to a player", is narrower than reality because many attacks set the flag. That's worth a look, but this rename doesn't depend on it.

There are no behavioural edge cases, since no condition, damage value or ordering moves. The one subtle spot is the unmaking blow, where the flag must stay assigned before the damage call so it is already true while the killing blow resolves. I keep that order exactly. In the captive hold, the flag is still set before the echo check on a dead victim. Whatever reads everHurtPlayer sees the same value at the same moments.

For verification, the main thing is that a colossus saved with the flag true still reports it true after a reload under the unchanged "HarmedPlayer" key. A fresh colossus should start false, and one that has landed an accepted hit should end up true. Beyond that, a clean compile confirms no stale reference to the old name survives in the class.